The tour confirmation screen no longer compiles against the current shared components and navigation helpers. The click handlers and the SimpleButton text parameter it uses have changed, and the labels for the "add to calendar" button and the "back to home" text button have no definitions. The screen should build again without any change in behaviour: the same three actions, the same layout, and the same localized labels, with "back to home" shown in the theme's primary colour.

TourConfirmationContent wires its buttons through confirmationClick(confirmation), createRequestClick(controller) and backClick(controller). It passes textId to SimpleButton, and its TextButton content calls textButtonLabel(), which nothing in this file defines. Other screens are being moved to renamed component parameters at the same time, such as titleRes, descriptionRes, step and onIsExpandChange on StepContent. SimpleButton probably now takes its string resource as caption, and the click factories probably now live under new action names. So I am updating the call sites rather than keeping old aliases around. The calendar button uses OpenCalendarEventAction(confirmation), "create another request" uses PopBackStackAction(controller), and "back to home" uses NavigateHomeAction(controller). I still need to check that each new action keeps the semantics of the helper it replaces. In particular, "create another request" should pop the back stack and "back" should go home.

For the labels, I am adding two small private composables at the bottom of the file. They read R.string.add_to_calendar and R.string.back_to_home through stringResource, which needs that import. The back-to-home text uses MaterialTheme.colorScheme.primary. They stay private because only this screen uses them. The constraint layout stays as it is. A test should check that the screen renders both localized labels and that tapping each of the three buttons triggers the expected calendar or navigation action.